On the flea-market detail screen, a failed network request leaves the loading dialog spinning forever and tells the user nothing. The screen should close the dialog and show a short network-error message, so the user knows to retry the submission and is not stuck.

In FleaMarketxqActivity, the two request callbacks I'm touching both have an empty onFailure. The success path probably dismisses loadingDialog, but a failure leaves the dialog up with no feedback. That happens whenever the request fails: the network is down, it times out, or the server errors. The user then faces a modal spinner they can't act on.

The fix is to dismiss loadingDialog in each onFailure and show a Toast, "网络发生异常,请重新尝试提交". The same pattern and wording are going into RegisterPage and YourTutorActivity, so the message stays consistent across the app. Unlike RegisterPage, I won't navigate away. On a detail screen the user should stay put and retry.

One thing still needs a look: whether the callback can fire after the activity is finishing, which would make dismissing a detached dialog a problem. A test should simulate a failed request for each of the two calls and check that the dialog is gone and the Toast is shown.